ClientWindow in o.ui no longer compiles against the current UI and rendering layer. Its two action buttons, its entry-drawing method and its sprite calls still use the older names, while sibling views such as StepPanel and MainView have moved on. The window should draw its entries and offer its primary and secondary actions exactly as before, building against the same graphics wrapper and command type the other list views use.

Right now ClientWindow builds its primary and secondary actions as Button objects with ids 0 and 1. drawEntry takes a Renderer, draws the entry icon with renderer.drawSprite, and draws status frames through Skin.statusSprite.drawFrame. Status 1 uses frame 2 and status 2 uses frame 1, both at anchor 3. The other views in o.ui already use Command for their actions and take the o.render.GraphicsWrapper for drawing. GraphicsWrapper exposes drawImage with an anchor argument, and sprite sheets are drawn with draw(frame, x, y, 0, 3, g). So ClientWindow is the one still pointing at the old types.

The smallest fix is to rename and retype, with no change in behaviour. I import o.render.GraphicsWrapper and switch drawEntry's parameter to it. I replace drawSprite with drawImage and drawFrame with draw, keeping the same arguments. Both action fields become Command with the same text, ids and owner. I keep the ids 0 and 1 because buttonClicked probably switches on them. I also keep the odd frame mapping (status 1 to frame 2, status 2 to frame 1) exactly as it is. Skin.entryIcon has to match GraphicsWrapper.drawImage's ImageHolder parameter. Skin.drawTitle also receives the renderer, so its signature needs a look too. A test should render entries with status 0, 1 and 2 and check that the icon and the matching frames land at x+8, y+6. It should also check that clicking each command still reaches buttonClicked with the right id.